Logging in by password or SMS, and registering, should report the server's own error code and message whenever the call fails. Today a failure reply whose data is not a JSON object, or a success reply whose token is JSON null, probably surfaces as a parsing or runtime error instead, so the user sees a confusing message. A null token should be stored as an empty token. Separately, the app has no way to ask the server for the newest app version and its update notes, which an update prompt needs. The live-class evaluation data should also come from the shared live module's class.

Today `saveLogin` takes an `Observable<BaseResult<JsonObject>>`. It errors with an `ApiException` built from the result's code and message only when the result is not a success or its data is null. Otherwise it reads `token` from the object, turns the object into a `UserNewData` and stores both in `Account`. Typing the payload as `JsonObject` means Gson has to build an object before any of this runs. So a reply whose data is some other JSON value probably fails during conversion, and the server's code and message never reach the caller. There is a second gap: `token == null` only catches a missing key. An explicit JSON null makes `getAsString()` throw.

I'll loosen the declared type to `JsonElement` in `LoginApi` for `loginAccount`, `loginSms` and `register`, and in `saveLogin` itself. Then any shape of data deserializes, and the decision moves into code I control: not a success, null data, or `!isJsonObject()` all go to the same `ApiException`. Only after that do I call `getAsJsonObject()`. I'll work out the token once into `tokenText`, treating both a missing key and `isJsonNull()` as an empty string. Both `Account.login` and `Account.loginPhone` use that value. Keeping a `JsonObject` type and catching the conversion error was an option, but it would lose the server's message, so I'm not taking it.

For the version check I'll add a `ToeflApi` endpoint at `toefl/app/version` returning `BaseResult<JsonElement>`. `HttpUtil` gets a thin `onMain` wrapper for it, matching its neighbours. The data's `version` and `content` fields are read by the caller for now rather than through a new bean. Separately, `LiveEvaluateBean` now comes from `com.privetix.tencentlive.data`, so this file's import and `LiveRoomApi`'s switch to it. Any other users of the old `ui.live.data` class still need a look.

Tests should pin down several cases. A failed reply with null data, and one with non-object data such as an array or a string, should both yield an `ApiException` with the server's code and message. A success reply with `"token": null`, and one with no token key, should both log in with an empty token. A normal success should still store the user and token exactly as before.